Opening a JSF navigation diagram should not mark faces-config or web.xml as modified, and the diagram file should be modified only the first time it is opened. Renaming a page on the diagram should persist and survive a reopen. This includes a page that no navigation rule leads from, and the diagram file should keep no stale paths. Today these cases leave spurious dirty files or lose the rename.

The open test currently checks only that the config node stays clean after opening. Opening can also touch web.xml and the faces-config.oxd_faces diagram file, and nothing pins how those behave. I want the test to say that neither config nor web.xml gets dirty on open. The diagram file should be dirty exactly on the first pass, where `open == 0` and it presumably has to be created. It should be clean on later opens. A loose "not dirty" check on the diagram file would fail on the first open. A plain "dirty" check would hide needless rewrites on later opens.

On the editing side, the diagram file probably still records page paths, so a rename must be carried into it. After saveAll it should no longer contain the old path, and on reopen the link should point at the renamed page with its PageTransition intact. A rule-less page like /e.jsp is the edge case. Its rename must reach config and survive reopen, so the page count becomes five and /e2.jsp can be found. The rename and save code behind these tests still needs a look.